The Parcelable implementation of UserBizInfo uses placeholder parameter names: p0 and p1 in writeToParcel, p0 in createFromParcel, and p0 in newArray. The marshalling logic is positional and fragile. The five strings are followed by marker-prefixed sex and birthday fields, so it needs to read clearly. Opaque names make it harder to check the write and read sides against each other. Please give these overrides descriptive parameter names that say what each argument is: the parcel, the flags, the array size. Serialization behaviour must not change at all. The same cleanup is happening in nearby Parcelable and callback classes, and this class should match them.

Today writeToParcel writes id, nickname, avatar, countryCode and phone as strings. Sex is then written as a 1 marker followed by the int, or a single 0 if it is null. Birthday uses the same scheme with a long. createFromParcel reads the five strings with !!, then reads each marker before its optional value. newArray returns arrayOfNulls of the requested length.

None of that is wrong. The problem is only legibility. With the parameters named p0 and p1, a reader has to remember which p0 is the Parcel and which is the size passed to newArray. The second parameter of writeToParcel is the flags argument, and the name p1 doesn't say so. Renaming to parcel, flags and size follows the conventional Android naming, and it matches what I'm doing to RegisterConfigInfo's writeToParcel and newArray in the same pass.

I'm deliberately not touching anything else. I could also tidy the ?.let/?:run marker pattern or the !! reads, but those carry real behaviour. The 1/0 marker keeps a zero birthday distinct from null, and !! makes a null string throw. Folding a refactor of them into a rename would mix concerns, so the write and read order stays exactly as it is. Kotlin lets an override rename parameters, and Kotlin callers here use positional arguments. A caller that passes arguments by name might warn or break, though, so that is worth a quick search. The lambda parameters sex and birthday already shadow the properties intentionally and stay as they are.

For testing, a round-trip test should pin this down. It writes instances with sex and birthday null, and with present values including a zero birthday, into a Parcel. It then resets the data position, reads the parcel back through CREATOR, and asserts equality. It should also check that newArray(n) returns an array of length n.